The SAX parsers use a bare literal 0 for the "outside the root element" state when entering and leaving their root tag, while every other state has a name. Readers have to guess what 0 means. The idle state should be named consistently across all parsers so the state machines read clearly.

In DevicesSelectionInfoSAX, startElement moves to STATE_DEVICES_SELECTION_INFO only when state == 0. endElement sets state back to 0 after updateUnknownDevicesImages runs. The sibling parsers use the same magic number: ScadaStateSAX, ToolbarsSAX, DevicesTreeSAX, EventsSAX, TableLayoutSAX, StatusTreeSAX, AbstractTreeSAX and others. VariableStateExSAX even documents in a comment that 0 means "outside baseTag". Since all of them extend BaseSAX, the named idle state belongs there as a single STATE_NONE with value 0. Defining it per parser would just repeat the literal in many places.

The value must stay 0. `state` probably starts at 0 by default, so anything else would keep the root tag from ever matching. Before relying on that, I need to check how BaseSAX initialises `state` and whether it resets it in lastState or its state stack. Every subclass has to change together. A test should parse a sample document twice with one parser instance and confirm that the second parse also reaches the root state. That shows the reset to STATE_NONE still re-enables parsing.